The customer center screen still reaches for the old app utilities: its log tag comes from the app-level log helper, and the one-on-one inquiry web view is opened through the old deep-link utility. Other screens are being moved to the shared log-tag helper and the common deep-link entry point. This screen should be moved the same way, so the old helpers can be retired and in-app links open consistently everywhere.

Right now CustomerCenterActivity builds LOG_TAG through LogUtil.Companion.makeLogTag. openOneOnOneWebView assembles an exampleapp://webview link and hands it to DeepLinkUtils.openLink with false as the last argument. The link carries three query parameters: the URL-encoded one-on-one URL from UrlProvider, the credential when LoginManager reports a login (otherwise an empty string), and the localized title. The surrounding code is moving to LogTagHelper in the common lib and to DeepLinkHandler.handleCaptvpooqUrl for in-app links. QnaFragment, the FAQ and notice adapters and the search fragments are being switched in the same pass. I'm leaving this class in place, even though it is @Deprecated, because the old utilities are on their way out and it would stop compiling.

I'll replace the two imports. LogTagHelper is a Kotlin object, so Java code reaches it through INSTANCE. The call that opens the link keeps the same string, the same activity context and the same trailing false, so the URL encoding and the handling of a logged-out user stay exactly as they are. One thing I still need to confirm is that handleCaptvpooqUrl has the same signature as openLink and gives the same meaning to that boolean. A test should check that tapping one-on-one still opens the web view with the encoded url, the credential and the title.